The tag classes look up their error messages by bare numeric codes such as 703, 704 and 705 in WhenTag. The meaning of each code is invisible at the call site, and a typo in a number would go unnoticed. Each call site should name the error it raises, across all the tags, so the code is easier to read and maintain. The messages users see must stay exactly the same.

Right now WhenTag passes raw integers to TaglibException.lookupMessage. It uses 704 when the resolved method does not return a primitive boolean and 705 when no context node is available. It uses 703 in three places: when the old result set is null, when the result set is empty, and when its first value fails the cast and throws a ClassCastException. Nothing at those sites says what 703 means beyond a nearby comment. The same pattern of bare numbers runs through OtherwiseTag, BlobTag, ForEachTag, ContextNodeTag, XFormsTag, TransformTag, XQueryTag and both XProc tags.

I want a named constant on TaglibException for each code, used at every call site. Keeping the names on the exception class means each code and its name are defined in one place next to the lookup. That is better than scattering private constants through each tag. The three 703 sites should share one constant, since they report the same condition. The constants on TaglibException have to exist with the same numeric values, so each lookup keeps returning the same message. The comments in these tags that still cite raw numbers can stay for now. A test should check that each named constant resolves to the same message text as its old number, 703, 704 and 705 included, so no wording changes.